The proximity screen shows the wrong content in a few places. The slot meant for a loading/progress indicator renders a plain spacer, and related slots in other token tables point at the wrong lambdas. Each slot should render the content it is meant for, so the screen reads and behaves correctly.

In TextTokens the field spacerContent is built as an m1.c_2 wrapping ProximityScreenLambda.SpacerContent, with the flag false and the key -2045351674. The slot is supposed to show progress, so it needs ProximityScreenLambda.ProgressIndicatorContent. The field name spacerContent is unclear, but renaming it would mean touching every caller. So I keep the field name, flag and int key exactly as they are and swap only the wrapped lambda. That way any code that relies on that key for identity keeps working.

The same mismatch shows up in sibling tables. In StyleTokens, roomSettings should wrap ScoringDetailsContent, next to the scoring help lines. In ThemeTokens, backButtonSecond should wrap BackButton, not BackButtonFirst. Those keys stay unchanged too.

I still need to check that ProgressIndicatorContent exists with a compatible shape. A test should pin each of these three slots to the intended lambda.